The app has no chat section yet. Users who are logged in cannot see their conversations, open one, or swipe a conversation row to delete it, mark it as read or block the user. A chat section is wanted that shows conversations in a list. Its look must come from the section's backend settings, the same way other sections are styled: fonts, sizes and colours for the name, the message text and the info line, the list background, the colours of the action buttons and their icons, and a length after which a message summary is cut.

Settings already exposes per-section values through static getters grouped in regions, such as the Twitter region that follows. Each getter reads a key from section(sectionId) with helpers like readFont, readColor and readInt. The new chat list and its cell need a set of chat-specific keys that no getter covers yet: namefont, textfont and infosfont (each with url, size and colour), listbackgroundcolor, cesuresummary, and the actionbutton background, second background, third background and icon colours. The views should not parse the section JSON themselves, so I'll add a Chat region in the same style rather than reading raw keys inside ChatListClassicCell.

Each font getter calls readFont once for a single field. That repeats the lookup, but it matches the existing flat getter style that callers expect. The action-button keys are dotted paths such as "actionbutton.backgroundcolor". I probably need to check that readColor resolves nested paths that way and does not treat the dot as a literal key. The cesuresummary value means "cut after this many characters, 0 for none". I'll document that, because the cell has to treat 0 as no cut rather than an empty summary. The icon colour getter is named getGbsettingsSectionsActionIconcolor without the Button part. That is a little inconsistent, but the cell will call it under that name.

A test should pin down that each getter reads the right key for a given section. It should check the fallback when a key is missing, especially that a missing cesuresummary gives 0. It should also check that the dotted actionbutton keys resolve to the nested values.